Callers across the codebase still parse dates through DateFactory.parseWithPattern, while the date API is moving to DateFactory.parse with the same pattern and text arguments. Every caller should use DateFactory.parse so the old name can go and parsing has one entry point.

This test class parses two fixed strings with the "yyyyMMdd" pattern. "10070810" becomes the Creation and LastUpdate value, and the comments note it lands in the year 1007. "20070810" is the since-date for readSinceLastUpdate. Both go through DateFactory.parseWithPattern. The same calls appear in the other controller tests and in CurrencyDaoImpl. I plan to switch them all to DateFactory.parse with the arguments in the same order, pattern first and text second. I should not keep parseWithPattern as a forwarding alias, because that would leave two names for one operation.

The only risk is behaviour. I need to confirm that parse gives the same CalendarDate as parseWithPattern for these inputs, especially the year-1007 value and the eight-character substring taken in CurrencyDaoImpl. I also need to check that there is no other parse overload whose two String parameters come in the opposite order. A test should check that "10070810" parses to 10 August 1007 and "20070810" to 10 August 2007. Any remaining callers in files not covered here still need to be found and updated.